In CalreDexViewerReplayViewModel, the init block's first call has a vague name, and its comment gives the wrong reason for the ordering. The method's name and the comment should both say what the step really does and why it must run first.

Right now init calls initialize() and then setLandscapeBgUrl, setStandbyImageUrl and initPlayerForPreview, all fed from requestInfo. The comment says initialize() must come first because those calls read requestInfo. That misstates the dependency: as far as I can tell, the first step's job is to hand the page the store's callbacks, so the page is wired up before any URL or preview request goes out. A generic name like initialize() hides that, and the comment compounds it.

I'll rename the call to bindView() and rewrite the comment to give the real reason for the ordering. The note about the mediator wiring stays as it is. I'm not reordering anything, because the sequence already looks right. The definition of initialize() and any other callers still need renaming to match, which I expect are in this class. Nothing should change in behaviour, so a test only needs to confirm that the view is bound before the URL setters and the preview request run.